Every GPRS test class starts and stops the fake GPRS server by hand in its own setup and teardown methods. Each one also keeps its own copy of helpers, such as the one that waits for an alert and reads its text. This repetition makes the tests harder to maintain, and it lets the classes drift apart. I want server handling and these common helpers shared in one place, so each test class stays short and behaves the same.

Right now LoginJobsTest has a @Before that calls GprsHost.start() and an @After that calls GprsHost.stop(). AlarmJobsTest, ControlJobsTest and ConsoleJobsTest repeat the same pair. ConsoleJobsTest mixes the server start into its login setup and the stop into a teardown that also resets ConsoleActivity.delStatus. The login test reads the "Saved" alert through AppHost.next(AlertActivity.class) and a text lookup. ConsoleJobsTest has its own alert() helper, which first waits for a started activity. AlarmJobsTest has a popUp helper that does the same wait.

I plan to give GprsHost a rule() that returns a JUnit TestRule, and each class will declare it as a public @Rule field. A rule wraps every test, so the server stops even when a test fails, and classes with their own @Before logic can keep it. ConsoleJobsTest's login still needs the server to be up, and it will be, because JUnit applies method rules around @Before. The alert read moves to a shared AppHost.alert(). AppHost.next now seems to cover the wait that popUp did, which probably needs a look. The map helpers move into GprsHost as well. The tests should still show the same behaviour: "Saved" after submit, the ConsoleActivity login, and "Login|demo|123456" as the first server log entry.